This class no longer compiles. The two constructors that build the show-listener wrapper call the `h.h` factory, but in this class the short name `h` probably binds to something other than that factory. Separately, the `t` method no longer matches the signature it is declared to override. The class needs to build again, with no change in behaviour. Interstitial/rewarded and banner callbacks should still get the same wrapper, and the serializer lookup should keep caching its results per type list.

In the kind 12 and kind 11 constructors, `primary` is assigned from an unqualified `h.h(...)`. Inside `MultiPurposeCallback`, `h` most likely resolves to a member or import with the same name rather than the `vk.h` package, so the call either fails or points at the wrong target. Writing the full `vk.h.h` removes the ambiguity without renaming anything. Renaming the clashing member would touch far more code. I should still check whether any other unqualified `h.h` calls exist in the class.

The `t` override declares `ArrayList<KType>` and returns `Result<KSerializer<*>?>`. The supertype's declaration probably takes `ArrayList<*>` and returns `Any?`, so this is not a valid override. Changing the interface would ripple out to its other implementers and callers, so I will match the supertype here instead. That means casting each element to `KType` when building the `k0_2` keys, and casting the list to `List<KType>` when invoking `primary`. The cached value is still the `runCatching` Result, now returned as `Any?`. Callers probably already treat it as a Result, but that needs a look.

One edge case: a list holding something other than `KType` now fails with a ClassCastException while the keys are built, before anything reaches the cache. A test should cover three things: repeated calls with the same type list return the same cached Result, a throwing factory produces a cached failure that is not retried, and both constructors set `primary` from the `vk.h` factory.